In a linked-list view drawn with dynamic width, the list runs from the right. When the program inserts a node after the head, the head keeps its row and column, but the row gets longer. The head then appears at its new spot at once instead of sliding from where it stood. It should animate from its old position.

When working out where a node is animating from, the method takes the node's previous LLNodeLoc. It returns the current rect unchanged when fromLoc is null or when its row matches row and its column matches rowDyn. It only reads the previous data's maxRowLength (dynWdStatic2) after that early exit. With dynamicWidth, though, x depends on the row length as well as the column. The list is laid out from the right, so a longer row shifts every column. A node that kept its index still moves on screen, yet the code treats it as "didn't move".

My fix is to read dynWdStatic2 before the check and to treat the node as unmoved only when its row and column are unchanged and either dynamicWidth is off or the previous max row length equals dynWdStatic. Otherwise it falls through to the existing from-position calculation, which already uses dynWdStatic2. The test should insert after the head and assert that the head's animation starts within a few pixels of where it stood one step earlier.